The role service does no access checks today. Any signed-in user can create, modify or delete a role, and can grant, revoke or update a role grant. The user service already refuses such callers. Role changes should be checked against the signed-in user's rights in the same way, with the same refusal. The system administrator must still be able to make them. Calls made inside the server with no signed-in user should keep working unchecked.

The user service does its check through a static checkAccess in UserManagerImpl. It returns early when ContextManager has no USERDETAILS key. Otherwise it calls AuthorizationUtils.checkAuthorization with the user resource and the IAM-3054113 message. RoleManagerImpl has nothing like this, so create, change, remove, grant, revoke and updateRoleGrant all go straight to their work. Organization create and modify have the same gap.

I could copy the user check into the role and organization services. I would rather move it into EntityOperations, which the three services already share for reads and orchestrations. It would take the key (null for a new entity), the resource type, the action, the service class and the method name. UserManagerImpl's checkAccess then just delegates to it. RoleManagerImpl calls it with RoleActions CREATE, MODIFY, DELETE, ADD_MEMBERS, DELETE_MEMBERS and MODIFY_MEMBERS. Each check goes before any orchestration in its path, so a refused caller changes nothing. The private helpers change, remove, grant and revoke then have to declare AccessDeniedException. Putting the check in the single grant helper covers every public grantRole overload, and the same holds for revoke. The early return for a missing signed-in user has to stay, so scheduled tasks and event handlers are not broken.

The test in RoleManagerImplTest should create a plain user and a role while running as the administrator. It then switches ContextManager to the plain user and expects AccessDeniedException from both createRole and grantRole. Last, it switches back to XELSYSADM_KEY and checks that the same grant succeeds and isRoleGranted reports it.